The arc carousel's layout manager is awkward to wire up from outside. Its callback properties read like event handlers instead of assignable hooks. Its smooth scroller is private, so hosting code cannot reach it to drive or inspect centering. The scroller's position field has also been renamed in its own class. The layout manager should compile against that renamed field, and its hooks and scroller should be easy for the screen that owns the carousel to use.

Right now ArcLayoutManager exposes two lambda properties, onItemChanged and onFirstItemCentered. It keeps a private CenterSmoothScroller. During layout, when the centered child index differs from selectedPosition, it writes that index into smoothScroller.centeredPosition, fires the item-changed lambda and stores selectedPosition. Separately, when a child's center lies within 2 pixels either side of the RecyclerView center, it fires the first-item-centered lambda. CenterSmoothScroller now calls that field currentPosition, so the old assignment no longer matches. I rename the callbacks to itemChangedCallback and firstItemCenteredCallback so they read as stored hooks, and I make smoothScroller public so the host can reach it directly.

The logic itself stays the same. The position-change guard, the ±2f tolerance and the empty default lambdas are kept. Every caller that assigns the old callback names probably lives in the fragment or activity that builds the carousel, and each of them needs updating. Anything that relied on the scroller being private needs a look too. A test should confirm that itemChangedCallback fires once per distinct centered position, not on every layout pass. It should also confirm that smoothScroller.currentPosition tracks the selected index.